Call message rows in the chat have no common way to expose a selection checker, so code that handles row selection cannot reach one for call messages as it can for other rows. Each call row type should be able to provide its own checker, or none.

BaseCallViewHolder currently extends MessageViewHolder and only fills in a call message's status text, end icon and duration. It has no hook for a selection checker. The call layouts do not share a named checker view, so the base class cannot look one up. Whatever drives selection would probably have to special-case each call holder type. I am adding an open, nullable property on the base class that returns null by default. Each subclass can override it with the checker from its own layout. I am not making it abstract, because that would force every existing call holder to change at once, even those with no checker. Null stays a valid answer meaning "no checker".

I am also importing ActivityClickListener, expecting selection clicks to go through it. I still need to check that it gets used, or drop it. Callers that read the checker must handle null, and each call holder that has a checker in its layout needs its own override. A test should confirm that the base default is null, that an overriding subclass returns its own view, and that selection handling does not crash when the value is null.